The transfer and share code has no way to tell the notification center what is happening. It cannot post a notification of a given type, ask for a redraw when transfer counts change, or report processing, enabled and incoming-share states. Those calls should be accepted.

Today NotificationCenter offers addNotification, removeNotification and refreshNotifications, plus helpers such as clearTransferNotifications. There is nothing that takes just a NotificationType and posts it, nothing aimed at transfer-count changes, and nowhere to record processing, enabled or incoming-share state. Callers in the transfer and share code probably expect these entry points, and that code is changing too. I will add thin wrappers that reuse the existing paths. postNotification builds an Alert from the type and hands it to addNotification. refreshTaskCount just calls refreshNotifications. I don't want to write a second list-update path.

For the state, plain boolean fields with setters are enough for now. enabled and incomingShareActive default to true and processing defaults to false. Nothing reads these fields yet, so they change no behaviour. I still need to check whether anything should read them. A test should confirm that postNotification adds an Alert of the given type to the list. It should also check that refreshTaskCount triggers the same redraw as refreshNotifications.